View models issue network requests through several different helpers: the launchRequestWithDefaults extension, RequestViewModel.request and requestWithDefaults, and launch. These helpers use different parameter names and service getters. Every view model should use one consistent request call on BaseViewModel, with consistent callback names, so the code is easier to read and maintain.

WithdrawViewModel.withdraw currently goes through the launchRequestWithDefaults extension imported from app.request. It passes an action lambda that calls getService().withdraw_record with withdrawCount and withdrawAccount. It sets withdrawLoading to true in onStart, posts the result in onSuccess, and clears the flag in onFinally. The early return on withdrawLoading.value!! depends on that final callback always running. Other view models do the same thing through RequestViewModel helpers with getApi() or getOserve(). That is the inconsistency I want gone.

I'll switch this call to the base class's request with block, onStart, onSuccess and onComplete, and call the server property instead of getService(). Then the import is no longer needed. The risk sits in onComplete. It has to keep running on both success and failure, as onFinally presumably did. If it doesn't, the loading flag stays stuck and every later withdraw() is ignored. The comment naming the callback needs updating too. A test should check that withdrawLoading returns to false after a failed request and that a second call made during a running one is dropped. CoinViewModel, GoodsViewModel and the other view models get the same conversion.